The login and version-check HTTP callbacks in YCSDK switch on bare integers (1001 for login, 1005 for the version check), and the javadoc has to spell those numbers out. The pay path in Proxy likewise compares against a bare 1002. The same request codes are therefore repeated as magic numbers in more than one class, and nothing ties them to the place where the requests are issued. The runtime-permission gate also compares the target SDK against a raw 23. The code should name what each code means so the branches read clearly and cannot drift apart.

Today the shared httpCallback in YCSDK routes success by `type`. On 1001 it marks the proxy logged in, fills the user from the "obj" map, and then runs the announcement, voice init and `plug.sdkLogin()`. On 1005 it hands the "obj" map to `updataApplication`. On failure, both 1001 and 1005 fall through to `userListener.ycsdkLoginError(error)`. The javadoc even has to explain which number is which, and that is the sign the literals aren't self-describing. Separately, the permission branch checks `getTargetSdkVersion() >= 23` before prompting for READ_PHONE_STATE.

The codebase already has a `YCode` utility class under `com.garlatra.ycsdk.util`, and I'm using its `HttpCode` group. Login becomes `LOGIN_CODE`, the version check becomes `CHECK_VERSION`, and in Proxy the pay request becomes `PAY_BEFORE_CODE`. I don't want private constants local to YCSDK, because Proxy needs the pay code too and the request senders probably need all of them. A single shared holder is the only way the sender and the receiver agree. For `case` labels to compile, these must be compile-time constant ints (static final with literal initializers), so I need to check that `YCode.HttpCode` declares them that way and that the values match 1001, 1002 and 1005 exactly. If any of them is off, behaviour changes silently. Login could route to the updater, or a login error could be swallowed. I also need to check which request sites pass these codes. Any site still passing a bare literal should probably switch to the constants as well, but that's outside this class.

For the SDK check I'm using `Build.VERSION_CODES.M`, which is 23, so the `>=` comparison keeps exactly the same boundary. Target 23 still prompts, and 22 still initialises at once. That needs the `android.os.Build` import. The comment above the check still says "target SDK 23 upward", which stays accurate. I'm trimming the httpCallback javadoc so it no longer hard-codes the numbers, since the case labels now carry the meaning.

This is meant as a pure readability change with no behaviour difference. A test should pin that down. The callback with the login code should still mark the user logged in and trigger `sdkLogin`. The version-check code should still reach the updater. A failure on either one should still call `ycsdkLoginError`, and Proxy's pay branch should still parse "obj" only for the pay code. A simple assertion that the `YCode.HttpCode` values equal the old literals would catch any mismatch cheaply.